When the bake collector is handed a second face for a plane cell that already holds one, it silently overwrites the first. It still reports the face as consumed, so one face disappears from the export. A duplicate should instead be refused, so that it gets exported the normal way and no geometry is lost.

In BakeCollector.tryAdd, once the plane and in-plane checks pass, the face goes into the per-PlaneKey map with a plain put keyed by the packed cell. Then facesConsumed is incremented and true is returned. Two coplanar faces landing on the same rounded cell, same layer and direction, means the second replaces the first's Cell (tex, cornerUv). Both callers believe their face was taken, so one quad vanishes. I'll use putIfAbsent and return false when a value is already present. The first face keeps the cell, and the caller falls back to exporting the rejected face normally. Merging or picking a winner would need texture comparisons I don't want here. facesConsumed must only rise on a real insert.

In ExportRulesTest I'll re-add the face at (0, 0, 0) after the grid is filled and assert tryAdd returns false ("cell taken"). Separately, TexKey's composite load leaks the partly built image if a later layer throws. I'll close it on failure.